The crop screen has three problems. A video whose file name contains '#' (for example "take#2.mp4") does not open properly, because its width is read from a mangled path. The screen also depends on the splash screen's interstitial ad existing: if the ad was never created, opening the crop screen fails instead of letting the user crop and save. Finally, the screen keeps its wake lock after it leaves the foreground, which drains the battery. Any file name should open, cropping should work with or without the ad, and the lock should be held only while the screen is resumed.

Today CropVideo reads the video's width in readVideoWidth with MediaPlayer.create on Uri.parse(songPath), while the height reader builds Uri.fromFile from the same path. For a path with '#', Uri.parse treats everything after the hash as a fragment, so the player is asked for a file that does not exist. A '%' would be decoded the same way. The fix on the app side is to use Uri.fromFile(new File(songPath)) for the width as well. The same screen calls MySplashScreenActivity.interstitialAd.loadAd unconditionally in onCreate, which fails when the ad is null, so that call needs a null guard. It also gets an onPause that releases wakeLock. I still need to check that acquiring the lock happens on resume, since the test expects it to be held again after resume.

The test setup in CropVideoTest hides the first bug. It registers the 4000 ms media info for both Uri.fromFile(path) and Uri.parse(path), so whichever URI the activity uses, the shadow player finds it. I want only the file URI registered. That way a regression to Uri.parse shows up for the hashed name, and the width reader and height reader are held to the same form. It also stops the setup from quietly accepting the inconsistent behaviour.

To test several file names and an absent ad, the body of openVideo has to become reusable. I will move the registration and activity launch into a private open(String name) that builds the path under external storage from the name. The @Before method first assigns a fresh InterstitialAd and then calls open("clip.mp4"). Keeping the ad assignment in @Before rather than inside open lets a test set the ad to null and then call open again. Every other test still gets the ad exactly as it does now. For the wake-lock test I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, because pause and resume have to be driven on it.

The new tests are these. aNameWithAHashOpens opens "take#2.mp4" and checks that cropView comes out 320x240, the size the retriever metadata reports, which it probably only reaches once the width reads correctly. withoutTheSplashsAdSaveGoesStraightToTheEncode nulls the ad, opens the clip, clicks R.id.save, and expects the next started activity to be ProgressActivity. That checks both that onCreate survives and that save does not wait on an ad. theScreenHoldsItsWakeLockOnlyWhileResumed takes ShadowPowerManager.getLatestWakeLock() and checks that it is held, released after controller.pause(), and held again after controller.resume().

I also want to pin down the seek bar when one thumb is dragged onto the other. The test presses at the left end (xOf(0)), moves to 2000, then to 4000 where the right thumb sits, then back to 3000. The expectation is that the left thumb stays at 2000 within a tolerance of 2 and the right stays at 4000. The left tolerance allows for pixel-to-millisecond rounding. Hitting the other thumb should end the drag rather than push it along or let the left thumb follow the pointer back.

One edge case is that open is called twice in the hash and no-ad tests, because @Before has already opened clip.mp4. The second call replaces activity and controller, and the shadows accept extra registrations, so this looks harmless, though the earlier activity is left running. Other tests that touch the ad or ProgressActivity's failure path, such as the gallery's no-ad preview, are probably covered separately.